The app hard-codes the store website's address in many screens, and the copies disagree. On the blog screen, the page the fragment loads and the single URL its link handler keeps inside the WebView do not even agree on the host. As a result, the blog page itself can be handed off to an external browser. The styling page's address is malformed. We need one configurable site base address, set per build, that every screen uses. Then environments can be switched and the screens stay consistent.

Today `BlogFragment` builds its `URL` from one hard-coded literal, and `shouldOverrideUrlLoading` compares incoming URLs with a different literal. One has a `www` prefix and the other does not. The comparison is `url.equals(..., false)`, which is exact and case-sensitive, so the loaded blog page never matches. Every navigation is therefore sent to an `ACTION_VIEW` intent. `StylingFragment` inherits this and overrides with a `https::` typo. It also overrides `getURL()` and `getTitleId()` as functions, while `BlogFragment` declares `open val URL` and `titleId`, so the subclass needs converting to property overrides.

I will make both the loaded URL and the allow-listed URL `BuildConfig.SITE_BASE_URL + "blog/?utm_..."`. Then they cannot drift apart. Keeping a second constant in the fragment is the approach the current code suggests, but it is exactly how the mismatch happened. A Gradle build-config field lets each build type point at its own site. The same field goes into `WebViewActivity`, `WebViewFragment`, `ProductDetailActivity` and the new forgot-password screen. Because the paths are appended directly, the field must end with a trailing slash, and the Gradle definition needs a look to confirm this. The exact case-sensitive match stays, so the field's casing must match what the server redirects to. While I'm here, the call sites follow helper changes elsewhere. `remove(this)` becomes `remove()`, and `getWebView()` becomes the `webView` property. The null-webView path still returns the empty layout.

A test should pin down that `URL` equals the base plus the blog path. It should check that loading exactly that URL stays in the WebView, while any other URL, including another blog page, launches `ACTION_VIEW`. It should also check that `StylingFragment.URL` is well formed.